Two faults in the exercise list adapter need fixing. A header row can keep the click listener left over from an exercise row it was recycled from, so tapping a section header opens an exercise. The `intersect` values are also shifted and reduced by 2, so `counter` picks up the wrong element.

In onBindViewHolder, headers and exercise rows share one ViewHolder type. The comment there already notes that views are recycled between the two kinds. The header branch hides `topLayout` and shows `contentLayout`, but it never touches the item view's click listener. A holder that was bound as an exercise row therefore keeps that listener once it shows a header. I clear the listener in the header branch instead of guarding inside the listener, because that keeps the reset next to the other visibility resets. Exercise rows probably set their own listener each time they bind, but I still need to confirm that.

In the copy loop, `bb` always ends equal to `aa`, yet the code reads `data3.get(bb - 1) - 2`. That is off by one, with a stray offset of 2. I read `data3.get(bb)` unchanged. WorkoutAdapter has the same pattern and gets the same correction. A test should check that `intersect[i]` equals `data3[i]` and that `counter` equals `intersect[10]`. A second test should check that a recycled header holder ignores clicks.